The screen for saving a parked position is hard to read and maintain. Its calls into the logging, status-bar, unit-conversion, file-copy, option-picker and alert-dialog libraries go through single-letter names like `a_2.d`, `c.a`, `d.a` and `.b(...)`. It is unclear what any of them do, and they should resolve to the libraries' real, named APIs. The click handlers for back, save and choose-photo also need to point at the views users actually tap. The goal is a readable screen that builds against the declared dependencies and behaves as before: dialogs, floor picker, status bar, animations and logging.

Right now this activity reaches every external library through names whose meaning is unclear. Logging uses `a_2.a` and `a_2.d`. The status bar is set up with three `c.a` overloads, and a dp value is converted with `d.a(18.0f)`. The picked image is copied with `f.a`. The floor picker is built from `com.a.a.b.a_2` with a chain of `.g`, `.h`, `.j` and similar calls, typed as `b`. The alert dialogs are built with `.a`, `.b` and `.c`. None of this says what it does, and it does not line up with the named APIs of the libraries the project depends on. The sibling activities (the Google save screen and both to-car screens) are moving to named calls at the same time, so this file has to follow or it will be the odd one out.

I plan to map each call by what it plainly does at its call site, without redesigning anything. The three status-bar calls become `BarUtils.setStatusBarColor`, `addMarginTopEqualStatusBarHeight` and `setStatusBarLightMode`, the same calls the other screens now use. The dp offset becomes `ConvertUtils.dp2px(18.0f)`, still added to the panel height and cast to float. That keeps the comment's example true (200 + 54 gives 254 before truncation). I'll update the comment so it names the real call. The file copy becomes `FileUtils.copy`. Its boolean result still feeds the existing "false becomes an exception" path, so every failure in that branch still ends in one log.

The picker becomes `OptionsPickerBuilder` producing an `OptionsPickerView<PickerTextItem>`. I keep every setting in the same order: content text size 20, light gray divider, select option 3, white background, title background `0xFAC8C8C8`, primary color for the title, cancel and submit, black center text, restore item on, center label off, outside color 0. The change listener still only logs. Then `setPicker` and `show`. The dialogs map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm careful to keep the same button texts and listeners, so the exit dialog still saves then finishes on OK and only finishes on cancel.

For logging I move to Timber. Calls that report a missing bound device, missing `lastPosInfo`, null picker data or a caught exception go to `Timber.e`. Exceptions are passed as the throwable so the stack trace is kept along with the format arguments. Plain trace messages, such as the file name, layout height and picker changes, go to `Timber.d`. The format strings stay unchanged.

Two smaller fixes ride along. The `operationSlideUp` listener is cast to `AnimationListenerAdapter` while the other three use `AnimationCallbacks`. I switch it to `AnimationCallbacks` so all four match, and drop the unused import, as the other screens do. Its body still shows the panel and offsets both buttons back by `itemHeight`. The `@OnClick` ids move from `btn_back`, `btn_save` and `iv_take_photo` to `rl_back`, `ll_save` and `ll_choose_photo`, so the whole tappable rows trigger the handlers. I still need to check that `activity_save_pos` defines those three ids. If it doesn't, ButterKnife binding will fail at startup.

For verification, the first thing is that the project compiles. Beyond that, a test should pin down the following. Tapping back shows the save prompt, and OK calls `saveLastPosition` before `finish`. Tapping save calls `saveLastPosition` and then finishes right away. Tapping choose-photo offers three options when `photoUri` is set and two otherwise. Returning from the gallery copies the file to the fixed `pick_image_only_one` name and opens the floor picker preselected at index 3. The bad-GPS case still shows its message dialog, and the slide animations still move the panel by the same distance.